SmartClocksAdapter keeps a public adapter-wide `binding` field that gets overwritten each time a view holder is created. It only ever reflects the most recently created row, which is misleading. The binding should live with the view that owns it, with no shared, stale adapter-level state.

Right now SmartClocksAdapter declares a public `SmartLayoutBinding binding` field on the adapter. In the view-creation path it assigns a fresh `SmartLayoutBinding` built from the inflated RelativeLayout, the background dial, `premiumIV`, `relativeLayoutMain` and the found `smartdail` ImageView, then wraps `binding.root` in a ViewHolder. Because RecyclerView creates many holders, that field only ever points at the latest one. Any code that reads it later gets the wrong row. The TrendingClocksAdapter has the same pattern with `ItemBinding`, so I'm fixing both the same way.

I make the binding a local variable where it is constructed and drop the field. I'm not inventing a way to keep it on the adapter, because each holder already owns its root. Anything else that reads `SmartClocksAdapter.binding`, inside this file or elsewhere, would no longer compile, so those references still need a look. They should get the binding from the holder instead. A test should confirm that the holders are still created and bound correctly when there are several rows.